In AdvertInfoViewHolder, the parameter of setupImageGallery that receives the gallery click listener is spelled "viewgaleryClickListener". The name is misspelled and breaks camelCase. It should be spelled correctly, so the method reads cleanly and searches for "gallery" find it. Behaviour must not change.

setupImageGallery takes a Context, an Ad and a View.OnClickListener named viewgaleryClickListener. When the ad has images and imagesPager is not null, the method builds an ImagePagerAdapter and sets the pager to INVISIBLE. It then passes the listener to imagesPager.setOnClick before wiring up the page indicator. The name is just a typo: "galery" is missing an "l" and the "g" is lowercase. That makes the parameter look inconsistent beside setupImageGallery and imagesPager.

I rename the parameter to viewGalleryClickListener and update its single use in the setOnClick call in the same method. The method is marked @Override, but parameter names are not part of a Java method signature, so the rename touches no signature. Java parameter names do not affect overriding or callers, so the interface and the call sites can stay as they are. I could also align the parameter name in the interface declaration, which probably has the same spelling, but it does not need to change for this to compile. No new test is needed. The existing behaviour of attaching the listener to imagesPager stays the same.